ServerRequest still refers to the old StreamUtils package and to the user's former device-token field, both of which are moving in a project-wide rename. The request builder should follow the new names so it keeps building and sending the same device-token value.

ServerRequest imports StreamUtils from app.io. When client info is on, it fills the device-token slot of its XML with escapeXml(AppComponent.getInstance().getUser().deviceToken). Other classes are moving to new names in the same sweep, such as SearchIndex, getCurrentService and articleData.source. In this file the utility is moving to the streams package, and the user's push identifier is now pushId. Once those moves land, the old import and field access probably stop resolving.

I will only repoint the import and read pushId instead of deviceToken. The value still goes through escapeXml, and the comment still labels it device-token. I am not renaming the XML element, because the server expects that element name, and only the Java field name changes. The branch with client info off is untouched, so its single %s placeholder stays as it is. Other users of deviceToken and app.io.StreamUtils still need a look. A test should check that the client-info body carries the user's pushId, escaped, in the device-token position.